The request-building code in CaiWuDetailActivity wraps every numeric value in an explicit Integer.valueOf(...) before putting it into the JSONObject, and the same happens in several other activities. This makes the payload code noisy and harder to read. The values should be passed directly while the JSON sent to the server stays exactly the same.

Both request methods in CaiWuDetailActivity build a JSONObject with id, versionCode, versionType and hotelIds, and the second one also sends billState 3. Each numeric field is boxed by hand with Integer.valueOf. JSONObject.put has an int overload, and for a boxed value autoboxing would do the same work. So the wrapping only adds clutter and changes nothing in the output of json.toString(). I probably need to check the declared types of billEntity.id and AppUtils.getVersionCode. If either is an int, put(String, int) is chosen, and that serialises the same way as an Integer. If one were a String, the current Integer.valueOf would parse it to a number, and dropping the wrapping would send a quoted string instead. That would change the wire format, so I confirm they are numeric before touching them.

The same cleanup belongs in the other activities that build requests like this. There I also replace fully qualified org.json and android.os.Bundle names with the imported ones, and pass a single TaskParam to execute instead of a hand-built array. A test should check that the jsonStr parameter for a sample bill still has numeric id, versionCode, versionType and billState values.